The offer-list click callbacks call the clicked item `contact`, and the recharge-offer adapter binds each row to a variable named `itemsList`, though each holds a single offer. These leftover names mislead anyone reading or implementing the listeners. Rename them to say what they hold, across the adapters and the fragments that implement them, with no change in behaviour.

Each `OnItemClickListener` interface, in `RofferOperatorListAdapter` and `OfferDetailsAdapter`, declares `onItemClick(contact: ...)`. The fragments that implement it, such as `ROffersFragment` and `RommingFragment`, read `contact.rs` and `contact.desc` to fill the AMOUNT and DESC extras for `PayRechargeActivity`. The name is probably left over from a contacts list and says nothing about offers. In `onBindViewHolder`, `itemsList` holds `items[position]`, one element, which reads like a collection. I'll rename the parameter to `offer` and the local to `item`. The formatted amount, the trimmed description text and both click handlers keep doing exactly what they do now.

Kotlin lets an override use a different parameter name than the interface, but it warns about that, so I'll rename the interface and every implementer together to keep them in step. Any other class implementing these listeners still needs a look. No test has to change behaviour. A build should compile cleanly with no parameter-name warnings, and tapping either the row or `btnAmount` should still pass the same rs and desc values.